Several Hilt fragment base classes, including the root fragment base, are written against helpers that are not Hilt's own runtime. They use a generic component manager, a context helper, an entry-point helper, a local view-model factory and a local preconditions class. These fragments should instead rely on Hilt's fragment runtime. Context wrapping, the get-context flag, injection, the default view-model factory, the inflater context and the re-attach check should then match what Hilt expects. That lets the app build against the Hilt library and makes injected fragments behave like standard Hilt fragments.

In HiltRootFragment, the component machinery goes through a class called ComponentManager, with several helpers around it. It holds the context wrapper and builds it once in initializeContext. It creates the component manager with double-checked locking on a volatile field. ContextHelper2 decides the disableGetContext flag. inject() casts the instance through EntryPointHelper.getEntryPoint. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createFactory. onGetLayoutInflater clones the inflater into ComponentManager.createInflaterContext. onAttach checks, through Preconditions2, that the wrapper's activity matches the new activity.

The file does not appear to import any of these helpers. So they probably either fail to resolve or duplicate logic that Hilt already ships. The class already implements GeneratedComponentManager. The sensible target is therefore Hilt's own pieces. FragmentComponentManager covers the manager, the context wrapper and activity lookup. FragmentGetContextFix provides the get-context flag. UnsafeCasts handles the injection cast, DefaultViewModelFactories supplies the fragment factory, and Preconditions from dagger.hilt.internal covers the state check. I considered keeping thin local wrappers over these and only fixing their bodies. That would leave a second API to maintain next to Hilt's, and it would have to mirror every Hilt change. Using Hilt's types directly is simpler.

A few mappings need care. FragmentComponentManager has a createContextWrapper overload that takes a LayoutInflater and the fragment. That overload replaces createInflaterContext, so the inflated views still see the component-aware context. findActivity replaces getActivity in the re-attach check. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. getComponentManager and createComponentManager narrow their return type to FragmentComponentManager. That is probably fine as an override, because the class implements GeneratedComponentManager and FragmentComponentManager is a GeneratedComponentManager. Any subclass overriding createComponentManager would have to follow, and that still needs a look.

The once-only behaviour must survive the change. The wrapper is still built only when contextWrapper is null, so a later change of the base context keeps the first wrapper. The injected flag is still set before the component's inject call, so a second onAttach does not inject again. disableGetContext now comes from isFragmentGetContextFixDisabled. The code that reads it lies outside these hunks, so I should confirm it still expects "fix disabled" semantics.

The same substitution applies to HiltBaseFragment, InjectableFragment2 and HiltFragmentBase2, and probably to other fragment bases in the project. Each one gets the same imports and the same replacements. In InjectableFragment2 the field is named contextAttached and in HiltFragmentBase2 it is named hasFallbackContext. Both are now fed the fix-disabled flag, so I want to check that each field's consumers read it that way. Once nothing references ComponentManager, ContextHelper2, EntryPointHelper, HiltViewModelFactory or Preconditions2, those helpers can probably go. I'll confirm with a project-wide search first.

A test should attach a RootFragment subclass under a Hilt test activity. It should then check that injected fields are populated exactly once, even across both onAttach overloads. It should check that getContext returns a wrapper tied to the fragment's component, and that views from the layout inflater resolve that wrapper. The default ViewModel factory should create Hilt view models. Re-attaching to a different activity should fail the state check with the message above.